The back-handling method in MainAct takes a boolean named allowExit, but that flag does not allow or block exiting. It only decides whether auto login is turned off on the second press. The name misleads readers and callers, so it should say what the flag actually does.

Today handleBack(boolean allowExit) runs a two-press exit. The first press shows a toast, sets exitPending and schedules MainTimerTask. A second press while exitPending is set calls finish() either way. The boolean only controls whether AppConfig.setAutoLogin(this, false) is called first. The comment already says only the left button passes true, so leaving that way turns off auto login while the Back key keeps it. The name allowExit suggests the flag gates exiting, which it doesn't, so I rename the parameter to clearAutoLogin.

This is a pure rename. Behaviour stays identical, and since it is a parameter name, callers passing true or false still compile without edits. Still, I'll look at the call sites for the left button and the Back key to check that their arguments and any nearby comments match the new meaning. A test, if there is one, should confirm that a second press with true clears auto login and a second press with false leaves it set, both finishing the activity.